If a store's coupons finish loading while its coupon screen is still opening (started but not yet resumed), the category tabs never appear. The store should still show its tabs ("All" plus each category) once the screen resumes, because otherwise those coupons can't be browsed by category.

populateTabs in CouponTabFragment bails out unless the fragment is both added and resumed. When the merchant's coupon data arrives between start and resume, the adapter and tabs are never built. Nothing repopulates them after resume, so the tab layout stays empty. I'll relax the guard to require only isAdded(). The adapter work needs the fragment attached, not resumed.

Running earlier exposes fragile index handling further down. The setTabVisibility lookup calls getItem(mCurrentTabIndex) with no bounds check. The setCurrentItem condition uses "< 0 ||", which lets a negative index through, so I'll make both require 0 ≤ index < size. In onTabSelected, the visibility calls use the old mCurrentTabIndex rather than the newly selected position, so I'll switch them to position. The test should create and start the activity without resuming it, wait until the pages are populated (three of them), resume, and then assert the tab texts are All, Produce, Bakery.